Validators keep their failure text in per-instance buffers that are never cleared. After one validation fails, every later call on the same validator object also reports failure, with messages that pile up. Each call should report only its own outcome, starting clean.

Right now `validar` appends problems to the instance `StringBuilder` MSG and decides failure from `MSG.length() > 0`. MSG is never reset between calls, so once an invocation fails, the next one sees leftover text and fails too. The failure message is built with `FAIL.append(MSG)`, which mutates FAIL itself. The prefix therefore grows on every failing call and drags in all earlier messages. The existing comment already names this.

I'll clear MSG with `setLength(0)` at the start of `validar`. I'll build the message from a fresh `new StringBuilder(FAIL)` so FAIL stays unchanged. Building a fresh local builder in each method would work, but since MSG is shared instance state used by the checks, resetting it is the least invasive fix. The same pattern is in many sibling validators, so they need the identical change. The stale comment goes away.

This does not make one instance safe for concurrent calls. That probably still needs a look. A test should call `validar` on one instance with failing input and then valid input, and assert that the second call succeeds. It should also check that two failing calls produce identical messages.